The coin reward dialogs show wrong text and wrong amounts in several places. The reward label for the push-notification task and the one for the check-in reminder task are swapped. Titles such as "3天领50金币" are read as 350 coins instead of 50. When the ad bonus is added to the original text, every matching run of digits gets rewritten, not just the coin amount. Reformatted coin text can also lose the word "金币" where it has no number in front of it. Users should see the correct label, amount and wording for every reward.

There are four separate defects in this dialog helper, and I want to fix all of them together. The simplest is the label switch. TASK_PUSH currently returns "开启签到提醒奖励" and TASK_CHECK_IN_REMIND returns "开启消息通知奖励". That is backwards. Push should read as enabling message notifications, and the check-in reminder should read as enabling check-in reminders. Swapping the two return values is enough.

The amount parse from the title walks every character and concatenates all the digits, so "3天领50金币" turns into 350. The comment even admits it. The class already has coinMatcher and coinPattern, which match an amount followed by "金币". The correct amount is the digits between the match start and the end minus the length of "金币", so I take that span from the first match. When the title has no "金币" amount, I keep the old concatenate-everything behaviour as a fallback, so titles that never mention coins parse the same as before. I am assuming coinPattern captures only digits ahead of "金币". If it can also capture '~' or other characters, the parsed number would break, so that pattern still needs a look.

The ad bonus path builds newOriginSpan with replace(String.valueOf(adCoin), sum). That replaces every occurrence of the ad amount anywhere in the text. If adCoin is 3 and the text starts with "3天", the day count gets rewritten too, and the digits inside other numbers can be hit as well. The highlight span is then placed at coinMatcher.start(), which can drift once an earlier replacement changes the string length. I could search for the last occurrence instead, but that is still a guess. Splicing at the matched position is exact: the prefix up to coinMatcher.start(), then the sum, then everything from the end of the matched digits. That keeps the existing span placement correct by construction.

In the reformatting loop, originText.split("金币") drops trailing empty pieces. Pieces with no trailing number are also appended without "金币", and empty pieces are skipped entirely. So any "金币" without a number in front of it disappears. That covers text that starts with "金币", "金币金币" runs, and any word that follows a non-numeric piece. I switch to split with a limit of -1 so trailing empties survive. I iterate by index so I know whether a piece was followed by "金币" in the original: every piece except the last was. Empty pieces now append just that word, and number-free pieces append the text plus the word. The branch that handles pieces with a trailing number is untouched and presumably already appends its own suffix. I should confirm it still behaves correctly for a final piece that ends in digits with no "金币" after it.

Some edge cases need checking. When text ends in "金币", the last piece is empty and appends nothing, which is right. The early return on a zero-length array is now effectively unreachable with -1, since split always yields at least one element, but it is harmless. The title fallback still produces an empty builder for titles without digits, the same as today.

Tests should pin down the following. Each of the two task types returns its own label. "3天领50金币" parses as 50, and a title with no coin amount still concatenates its digits. A bonus case where adCoin also appears earlier in the text changes only the matched amount and highlights exactly the sum's digits. Text like "金币翻倍" and "领取金币奖励" keeps every "金币" after reformatting.